The content evaluation submitter builds evaluations, but the code that collects its submit flow has nowhere on the submitter to save a built evaluation before it is sent. A stored evaluation should replace any earlier unsent one for the same learning object and be written off the main thread, so evaluations are not lost or duplicated.

Today ContentEvaluationSubmitter builds evaluations and, in its sending path, gets the pending ones from getPendingSendContentEvaluationsUseCase and passes them to remoteSource.sendContentEvaluations. The collector of submit's flow reaches for a repository on the submitter to save what it built, and none exists. I am adding a small nested EvaluationRepository that holds an EvaluationDataSource, exposed as the repository property, because the collector probably goes through repository.evaluationDataSource.save. The save method hands the entity to the existing SaveEvaluationCoroutine block and runs it in withContext on Dispatchers.IO. This matches how IoWriter and ApiResponseMapper run their save blocks, casting the block to suspend CoroutineScope.() -> Any? so it fits withContext.

I am not writing the storage logic again here. SaveEvaluationCoroutine is meant to own the replace-by-learning-object behaviour and the not-yet-sent flag, though I still need to check that it does. A test should save two evaluations for the same learning object and expect one stored, unsent entry, which the pending-sends query then returns.